The greenrobot EventBus is imported under different aliases across the codebase. Here it is EventBusManager, elsewhere EventBus2. So the same type appears under several names, which confuses readers and searches. Use the plain EventBus name everywhere so the type is recognizable and consistent.

PrimaryPhotoViewModel imports org.greenrobot.eventbus.EventBus with the alias EventBusManager and types its eventBusManager constructor parameter with that alias. Other classes do the same under EventBus2, for example FreeTimeNudgeViewModel, CountHandlerEnabled and FetchDelayedDalroMex. The alias adds nothing, because no other EventBus type is imported alongside it, and it hides which library is in use. I drop the alias and refer to EventBus directly.

The parameter keeps its name, eventBusManager. That keeps the change to import and type only and leaves call sites untouched. Since the alias only named the same class, DI wiring and behaviour do not change. I still need to check each file for a local class named EventBus that would clash with the unaliased import. In HighlightsFragment the aliased import goes away entirely, so EventBus must resolve there from an existing import, and I should confirm that.

No new test is needed. A clean compile of every touched file is the check.